Several problems show up in the sticker editor canvas. On a screen whose density differs from the reference, the print preview cuts the label into rows that are not the printer's row height. Rotating a sticker by 90° turns its text from a stale position and does not redraw until something else does. Stickers loaded from images change the sticker list off the main thread. After the view is detached and attached again, touch handling has no velocity tracker. Rows should come out at the printer's height on any density, rotation should apply and show at once, and re-attached views should keep working.

The row-cutting step saves the rendered bitmap and then crops row i as the band from `rowPixDistance * i` to `rowPixDistance * (i + 1)` across the full `bitmapWidth1`. That only works if the bitmap is exactly `rowPixDistance * a` pixels tall. The bitmap comes from the on-screen view, so on another density its height probably does not match the printer's rows. Rows then come out cropped wrongly or leave part of the image out. I will first scale the bitmap to a height of `rowPixDistance * a`, keeping the aspect ratio with `OpenCVUtils.resizeBitmap`. Then I crop each band from that scaled copy, using the copy's own width. Recomputing the offsets from the bitmap's real height would also work, but the printer needs rows of a fixed pixel height. Scaling the source once is the direct way to get that. The saved full-size cache file still comes from the unscaled bitmap, and I leave it alone.

The 90° rotation sets `moveMatrix` from the sticker's matrix and then rotates both `moveMatrix` and `moveTextMatrix`. But `moveTextMatrix` is never reset from the sticker's text matrix first. The text therefore rotates from whatever that field last held, which is probably the previous gesture's state, so text and shape drift apart. I will set it from `getTextMatrix()` before rotating. Nothing calls `invalidate()` after the new matrices are set, so the change stays hidden until an unrelated redraw. I will add that call too. The min-width check in between stays as it is.

When Glide finishes, the image-loading callback writes into `sticker1Map` and calls `loadStickerImmediately`, which adds to `baseStickers` and calls `invalidate()`. The existing doc comment says callers run on different threads. That means the list, and the count check that rebuilds the list in item order and fires `onLoadComplete`, are touched concurrently. I will post both the map write and the placement to `mHandler`. The lambda needs an effectively final reference, so I copy `sticker` into a final local first. `mHandler` probably sits on the main looper, and I still need to confirm that. Making `baseStickers` a synchronized list would not cover `invalidate()` or the count-then-rebuild step, so moving the work to one thread is the cleaner fix. The log line can stay on the background thread. I will update the comments to say that `baseStickers` now changes only on the main thread. The warning remains true that an unhandled sticker type keeps the count from ever being reached. I am not fixing that here.

`init` obtains `mVelocityTracker` once. `onDetachedFromWindow` recycles it and sets it to null, so a view that is detached and then attached again has a null tracker. Touch handling probably still uses it. I will add `onAttachedToWindow` to obtain a new tracker when the field is null. The null check stops the first attach after `init` from leaking the tracker obtained there. I will also reword the comment in `init`, since the tracker no longer lasts the whole lifetime of the view.

The test should run the text editor under an xhdpi qualifier, type text into the single `TextSticker`, and draw. Then it moves to the preview and checks that every row image in the `MultiRowImage` is 552 pixels tall. That pins down the density-independent row height. A rotation test that checks the text matrix follows the shape matrix would also help.